HomeStats.refresh() can be called from more than one thread at once. Two overlapping calls can both slip past the in-flight check and both start a fetch, which inflates attemptCount. Overlapping calls should be reliably turned away as "skip", and the completion bookkeeping that awaitAttempt relies on must stay consistent.

Today refresh() reads inFlight, sets it to true and increments attemptCount as separate, unguarded steps. Two threads can both see inFlight as false and both go on to fetch, so each bumps attemptCount. In the finally block, inFlight is cleared before completedAttempts is copied from attemptCount. A new caller can then start and increment attemptCount in that gap, so completedAttempts may record an attempt that hasn't run, releasing awaitAttempt too early. I'll make the check-and-claim one critical section on HomeStats.class. The release will also sit under that lock, with completedAttempts copied before inFlight is cleared. I'm choosing the class monitor over marking fields volatile because the check and the increment must happen together, not just be visible. The fetch itself stays outside the lock so a skipping caller never waits on the fetch.

How awaitAttempt reads completedAttempts still needs a look. It probably has to read under the same monitor, or the field must be volatile, to see the update. A test should race many threads into refresh() while a fetch is slow. Exactly one attempt should be counted, and the rest should report "skip". completedAttempts should never exceed the attempts that have actually finished.